On the fixed-duty claim screen, the chosen duty type and duty picture type can disagree with what the tag groups show. If a user taps a selected tag to deselect it, or a tap does not change the selection, the screen still remembers the code of that tag. Submitting then sends a duty type or picture type that is not highlighted. The stored code should always match the highlighted tag, and it should be empty when nothing is selected. The claim data sent must reflect what the user actually sees.

Right now `mDutyTypeCode` and `mDutyPicTypeCode` are set only in the `setOnTagClickListener` lambdas. Each lambda writes `dutyTypeList.get(position).getDictionaryCode()` (or the picture-type equivalent) on every tap and returns true. The comment there admits the selection state is never checked. So tapping an already-selected tag deselects it visually, since the adapter's `unSelected` greys the text, but the field keeps that tag's code. The tap handler is simply the wrong source of truth. The adapters' `onSelected` and `unSelected` callbacks are what actually follow the highlight.

I'll move the bookkeeping into those callbacks. In `onSelected` I set the code from the same list the adapter was built with, next to where the text turns white. In `unSelected` I clear the code, but only if the deselected tag's code equals the stored one. In single-select mode the flow layout probably calls `unSelected` on the old tag around the time it selects the new one, and I haven't checked the order. An unconditional clear could wipe the new code if `unSelected` for the old tag runs after `onSelected` for the new one. The equality check makes either order safe. The click listeners stay registered and still just return true, so I don't change whatever that return value means to the tag layout. I'll update the comment to say the code follows the selection callbacks. The duty-type and picture-type groups get the same treatment.

Other points to check. Any preselection done through the adapter should now fill the codes automatically. That is probably fine, but I want to see whether anything else writes these fields. Nulls from `getDictionaryCode()` would throw in the `equals` call. I assume the dictionary entries always have codes, but it is worth a look. A test should cover four cases: select then deselect leaves the code null, switching between two tags keeps the second code, reselecting restores it, and the two groups stay independent.